Several files import RxJava types under unclear aliases such as v_2 for Single, w_2 for SingleEmitter, p_2 for Observable and c_2 for Disposable. Some files also import Single both aliased and plain. Signatures should use the real type names so the code is readable and consistent.

In PaymentTokenFetcher, fetchToken is declared to return v_2<String>, where v_2 is an import alias for io.reactivex.rxjava3.core.Single. The alias adds nothing, since no other Single is in scope here, and a reader has to resolve it to learn the return type. The same pattern shows up elsewhere. FirebaseTokenRepository, CardRepositoryImpl and LifecycleMapView import Single twice, once aliased and once plain, so their signatures say v_2 while their bodies call Single.create, Single.error or Single.fromCallable.

I'll replace the aliased import with the plain one and write Single<String> in the signature. Renaming the alias to something clearer would still leave two names for one type, so I won't do that. The change only touches naming, so behaviour stays the same. The function still returns the mapped result of paymentService.getDeviceData. Interfaces and their implementations, such as FirebaseRepository and FirebaseTokenRepository, and CardRepositoryImpl against PaymentService, should be updated together so the overrides keep matching. Compiling the project is the real check, and existing tests for fetchToken should pass unchanged.